The enhance/segmentation coroutine used by the sub-classify screen no longer builds. The fragment base class, the data repository, the logger, the asset reader and the face editor view have all been reworked, and this coroutine still uses their old names and access patterns. I want it brought in line with those current APIs so the module compiles again. Its behaviour must stay the same: load the segmentation models, run matting, fall back to the other bundled asset on failure, then update the editor preview.

Today `EnhanceSegmentCoroutine` loads the ticket list through `DataRepository.getInstance().loadTickets()` and keeps the entries whose `type` is 5. It takes the context from `fragment.mContext` and sets up matting through `MattingUtils.init`, retrying with the other bundled asset if that fails. It logs with `Logger.logError(fragment.getScreenKey(), …)`. At the end it pushes the original and the result bitmaps into `facePicEditor` using `setImage` and `setBitmap`. In the branch with nothing to process, it hides the panels and restores the view model's `currentBitmap`.

None of those references match the reworked code any more. The fragments now extend a generic `BaseImageFragment<Binding, ViewModel>`, and sibling fragments take their context from `requireContext()` instead of `mContext`. `AssetReader` now lives in the `assets` package. The repository exposes a nullable `instance` and `loadNeuralModelList()` rather than `getInstance()` and `loadTickets()`. The logger uses `Logger.e`, and the screen key is read as the `screenKey` property. The editor view takes `setOriginalBitmap` and `replaceBitmapSimple`. The fix is to rename each call, with no change to the logic.

For the repository I keep the lazy-create behaviour that `getInstance()` gave: I use `instance` if it is set, and otherwise create a `DataRepository` and store it. This does not look thread-safe if two first callers race each other. Whether a shared accessor already exists that I should call instead still needs a look. I keep `.second` and the type-5 filter exactly as they are. I also need to check that `loadNeuralModelList()` returns the same pair shape, with the same `Ticket` entries, as the old call.

Two spots need attention beyond renaming. First, `requireContext()` throws if the fragment is detached, whereas the old field could be stale or null. Because this runs in a coroutine, the fragment could detach before the code reaches that point. Second, the fallback `MattingUtils.init` call now appears to need a non-null last path. So I pass `absolutePath2 ?: ""` when the asset could not be resolved, while the first argument stays as it is. That call sits inside a try/catch that returns 0L on failure, so an empty path ends in that same failure path rather than a crash. Other files in this rework, such as the eyebags, blemish and adjust fragments, are moving to the same base class and naming, so the changes need to stay consistent across them.

A test should show that the coroutine compiles and that it still selects only type-5 models. On a successful run, the editor should receive the view model's `originalBitmap` as the original and the matted result as the preview, and `previewBitmap` should be set to that result. In the branch with nothing to process, the panels should hide and the view model's `currentBitmap` should be both what the editor shows and the preview. When the first matting init fails, the retry with the other asset should still be attempted.